The data-binding implementation classes compare variable ids against hard-coded integers such as 16 for teacher, 14 for coupon and 19 for viewModel. Whenever a binding variable is added or renamed, those ids can shift and the bindings silently stop matching. Variable dispatch should keep working regardless of how ids are assigned.

Right now `ItemHomeTeacherBindingImpl.setVariable` accepts the teacher only when the id equals the literal 16, and `setTeacher` calls `notifyPropertyChanged(16)`. The ids come from the project's BR class and are probably assigned from the set of variable names. Adding a new name can therefore renumber existing ones. If that happens, `setVariable` returns false for the real teacher id, and observers get notified under the wrong property. Every binding impl has the same problem, for example coupon at 14, course at 20, job at 24 and viewModel at 19.

My fix is to refer to `BR.teacher` and import the project's BR class, and to do the same with `BR.coupon`, `BR.course`, `BR.job` and `BR.viewModel` in the other impls. I don't want to just update the literals, because that would break again on the next id change. I also reword the comment so it no longer claims the number. The dirty flag 0x1L is a local bit, not a BR id, so it stays as it is. A test should call `setVariable(BR.teacher, bean)` and expect true, and check that any other id returns false.